The station display view model no longer builds against the rest of the station code. It calls members under names that other parts of the project do not expose: an odd one-letter Rx call on the T4 info source, a lower-case list property on the station main response, an id property on each T4 entry, a getter-style saved-T4 key, and a T4 sync call on the station API repository. Nothing can ship until this compiles. It should build against the current types while keeping the current refresh behaviour: publishing the T4 list, posting the index event, and saving and syncing the list.

Today `renewData` zips the T4 info source with `repository.fetchMain()`, but it gets the first source through a call named `.d()`. That name is unclear, and `Observable.zip` needs an observable source there. The `getT4Info()` result is probably a Single or similar, so converting it with `toObservable()` is the plain way to feed `zip`. The `BiFunction` and `handleMainResponse` stay as they are. Inside the handler, the code reads `t.t4List` and `it.t4Id`. Elsewhere the response's list is read as `T4List`, for example in `StationUtil`'s handler, and that handler null-checks it. So I use `T4List`, and `T4_ID` for each entry's id. I still need to confirm both against the data classes.

The nullability is where care is needed. The handler already branches on `t4InfoList.isNullOrEmpty()` and publishes an empty list in that case. But `saveT4Info` takes a non-null `List<T4Info>`, and passing `t.T4List` straight in would not compile. I could force it with `!!`, but a null list would then throw in the very case the earlier branch exists to cover. `orEmpty()` keeps that path alive and stores an empty list. `StationUtil`'s own handler deletes the saved list and writes only when the list is non-null, so the two paths differ slightly in what ends up stored. That seems acceptable for now.

In `saveT4Info`, the key becomes the `StationKeys.savedT4` property, the same way `StationUtil` and the repository use it. The sync call becomes `stationApiRepository.saveStationMainInfo(json)`, and I need to check that it takes the JSON string and does the same sync. A test should cover three things. First, a response with a null `T4List` still publishes an empty list and saves an empty list. Second, a populated list fills `allT4Info`, posts `IndexModel` with its size, and creates a `t4g3Mapping` bucket for each `T4_ID`. Third, an error from either zipped source still reaches `exceptionSubject`.